The banner helper's names are misleading. `showBannerAdmob` takes a `myView` parameter that is really the layout hosting the banner, and a local called `windowManager` actually holds `Resources`. Callers and readers have to guess what each one means. The public parameter should be called `container`, and the internal names should say what they hold. Banner behaviour must not change.

Today `getOutMetricsForOtherVersions` puts `context.resources` into a val named `windowManager` and reads `displayMetrics` from it. The name suggests a WindowManager, which the API 30+ path probably does use, so a reader can confuse the two branches. `myView` is passed through `showBannerAdmob` into `setAdListener`. On load, after `adCallBack(BannerState.LOADED)` runs, it is cleared with `removeAllViews()` and the AdView is added to it. The comment there already calls it "the container", so the name `container` matches what the code says and what the view does. I am only renaming. Each operation keeps the same order: callback first, then clear, then add. I'm not reworking the listener or the metrics helpers.

The catch is that `showBannerAdmob` is public. Kotlin callers that pass `myView =` as a named argument stop compiling, so every call site and any usage docs need updating to `container =`. Positional and Java callers are unaffected. Because behaviour is unchanged, there is little new to test. The main check is that all callers compile. An existing or new test that the AdView ends up as the container's only child after LOADED would guard the rename.